The mine-settings test checks that the "update available" marker appears, but it never checks what happens when a user taps the version row. Tapping it should open an alert offering the new version, titled "发现新版本 9.9.0", and the user should be able to dismiss it and go on. The test should cover this so a broken update prompt gets caught.

In the settings part of MineJobsTest, the test waits until the personalize switch is checked and the "thereUpdate" view is visible, then takes the mine_job12_settings screenshot. After that it goes straight to toggling personalize. The update indicator is asserted, but nothing checks that tapping the version entry does anything. I'll tap "inVersion" right after the screenshot, then wait up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to return a dialog. I poll with Harness.idleUntil because the dialog probably shows up asynchronously after the version check. Then I assert that the title equals "发现新版本 9.9.0". The 9.9.0 is presumably the version the fake BackendServer reports, which is worth confirming.

Next I click BUTTON_NEGATIVE to dismiss the dialog. This matters because the rest of the test taps personalize and "actionok", and I don't want a modal left open or a download started. Robolectric's AlertDialog shadow is the simplest way to reach the dialog. ShadowDialog is already imported, but the title and button lookups need the AlertDialog-specific shadow. So I need two new imports: android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog.